The Robolectric test helpers can only sign in as the single built-in demo customer, and any test that reaches a screen through the home drawer has to open the drawer and tap the entry by hand, as the logout test does today. Nothing lets a test follow a file download the app hands to the system download manager, so downloads go unchecked end to end. Tests need to sign in as other demo customers, open a drawer entry in one step, and get the real bytes of a download from the test backend, so that download features can be covered.

Right now `signInToHome(boolean rememberMe)` runs the backend and the launcher, signs in on the `LoginActivity` with `DEMO_LOGIN` and `DEMO_PASSWORD`, dismisses the fingerprint offer if it shows, and returns the next screen. The login is fixed, so a test that needs a different demo customer, for instance one whose account has documents, cannot use it. The cleanest fix is an overload that takes the login and keeps the shared password, and the old method just delegates with `DEMO_LOGIN`. That keeps every current caller working. The local variable named `login` clashes with the new parameter, so I rename it to `loginScreen`. The rest of the flow does not change.

For the drawer, `LogoutTest` already opens `R.id.lay_drawer` without animation, waits for `isDrawerOpen(GravityCompat.START)` and then calls `tapText` on the title string. Other tests will need the same sequence, so I move it into `openMenu(Activity home, int title)` and have `LogoutTest` call that. The DrawerLayout and GravityCompat imports then leave the test and come into the support class. Once the tap is done I idle the main looper, so the click handler and any screen launch settle before the caller looks at the result. Logout still checks `nextScreen()` afterwards, and idling first should not break that check.

Downloads are the harder need. The app probably enqueues a `DownloadManager.Request`. Under Robolectric, `ShadowDownloadManager` only stores the request and never transfers anything, so nothing lands on disk and a test has no way to confirm the server returned the right file. I could assert only on the request's URI and headers, but that would not catch a missing auth header or a broken endpoint. So `fetchLastDownload()` acts as the download manager. It waits until `getRequestCount() > 0`, takes the last request, opens an `HttpURLConnection` to its URI, copies every header from `getRequestHeaders()`, and then reads the body. This works against the test backend because the helper runs on the JVM and does real HTTP.

Edge cases. Ids in the shadow's request map probably start at 1, which is why I fetch the last one with `getRequest(getRequestCount())`, but I still need to confirm that against the shadow. Any status other than 200 throws an AssertionError that names the URI and the code, so an auth failure shows up clearly instead of as an empty body. If the request has a destination with a path, I create the parent directories and write the file there, because app code that later opens the file expects it to exist. A request with no destination simply gets its bytes returned. IOExceptions are rethrown as UncheckedIOException, as elsewhere in the class. `readAllBytes` needs a Java 9 or newer runtime for the tests, which is probably already the case.

Beyond this class, only `LogoutTest` has to change in the lines I am working with. New download tests probably use the login overload and the drawer helper, and the backend may need demo customers and documents for them. I still need to check that.

What tests should lock in: logout still returns to `LoginActivity` and clears the session. A download test signs in as the right customer, reaches the document screen through `openMenu`, triggers a download, and asserts on the bytes from `fetchLastDownload()` and on the file written at the destination. Because headers are copied onto the connection, that test also proves the app sends the authorization header the server needs.